The personal posts page keeps its running post count, and the flag that says whether the count label has been sent, inside PersonalPostFragment. The helpers that actually use them, the unlike listener and the fetch callback, can only reach them through static getPostCount, setPostCount and isCountShown style accessors. The other accessors, such as getFetcher, getListener, getRefreshLayout and getCategory, have vague names. Each piece of state should live with the helper that uses it, and the accessor names should say what they return. What users see must not change: the "N Post(s)" label and the empty state after an unlike.

Today onUnlike in PostCountListener removes the post from the adapter and from the fetcher's liked set. It then reads the count through PersonalPostFragment.getPostCount. If the count is 0, it seeds it from the fetcher's getRefreshCount(). It always decrements by one, even when the item was not in the list. Only when getListener returns non-null does it clamp the count at 0 and send onStatus(1, ...). Counts of 1 or less use post_page_post, and 0 also triggers updateEmptyState(false). Counts of 2 or more use post_page_posts. Every step round-trips through a static getter or setter on the fragment, which makes the arithmetic hard to follow. The count is only ever touched here, so it belongs here.

My plan is to make the count an int field on the listener, starting at 0. The existing zero-check then seeds it on the first unlike as before. I do the same in PostFetchCallback with a boolean for "label already sent". At the same time I rename the fragment accessors to say what they return: getDataFetcher, getStatusListener, getSwipeRefreshLayout, getLoadingView, hideLoading, and getAuthorId for the id passed to loadTopicAsync. The alternative is to keep the state on the fragment and only rename the accessors, but that leaves two classes sharing mutable state through statics for no gain.

I still need to check whether the fragment reads or resets its own count or flag anywhere else, for example on a manual refresh. If it does, moving the state changes that behaviour. I also need to confirm that the fragment holds a single PostCountListener and a single PostFetchCallback for its lifetime. A fresh instance per event would reset the count and the flag. Every caller of the renamed accessors has to move with them: the fetch callback and the count, refresh, load-more and empty-retry listeners. The fetch callback's method also becomes onResult, so HomeNetDataFetcher.ResponseCallback needs that name too.

A test should pin down the user-visible behaviour. With a refresh count of 5 and a status listener set, one unlike shows "4 Posts". Starting from 1, an unlike shows "0 Post" and switches to the empty state. The decrement happens even for an id that is not in the adapter. After a response, the label is sent only once, and a non-positive refresh count shows as "0 Post".